The getter and setter on Album that hold a wallpaper's download link are called "wallpapertype", but they actually store and return the wallpaper URL. The misleading name makes the calling code hard to read and easy to misuse. Rename the accessors so the name describes what they return, and keep wallpaper selection and cropping working exactly as they do now.

Album keeps its link in a field named wallpaperurl, but it exposes that field through getWallpapertype and setWallpapertype. Anyone reading a caller such as the one that fills imageurl, in either the albumList branch or the newList branch, sees a "type" being assigned to a URL and has to open Album to confirm it is really the link. Behaviour is correct today. The only problem is the name, so I am renaming rather than adding a second accessor, which would leave two names for the same field.

I rename the pair to getWallpaperurl and setWallpaperurl, and give the setter parameter the same name. Every caller has to change together or the build breaks. That means both branches here, Fav_Fragment's lookup before launching Cropingimage, and any other use of the old names, which I still need to search for, including setter calls. A test should check that an Album built with a given wallpaperurl returns it from getWallpaperurl, and that the value passed as the "imageurl" extra stays the same.